On the display settings screen, alias and grouping (polymerization) options load from the server. If the user picks an entry before the response arrives, it snaps back to the previously saved option, which silently discards their choice. Also, cancelling the keep-awake confirmation dialog should always leave keep-awake switched off.

When the alias request succeeds, the callback stores the response and calls applyAliasOption, which probably re-checks the list row for the saved aliasOption. The polymerization callback does the same through applyPolymerizationOption. Both lists are interactive before the response comes back, so a selection the user has already made gets overwritten. I'll read getCheckedItemPosition on each list before applying. If it still equals the stored option, the user hasn't touched the list and the apply result can stand. If it differs, I re-check that position afterwards. I'd rather keep the apply methods unchanged than give them a flag.

Two edge cases need a look. If nothing is checked, getCheckedItemPosition returns an invalid position, and restoring it would be wrong. If the apply step rebuilds the list rows, the old index may point to a different entry. In the keep-awake dialog, the cancel handler calls toggle(), which flips whatever state the switch is in and can leave it on. setChecked(false) always turns it off. Tests should cover a selection made before the response and a cancel that leaves the switch off.